When the market home page applies a new theme, its top and bottom tab bars should show the new text colour on every tab without losing the current selection. The pages should all refresh their tab bars the same way, so theming behaves consistently everywhere.

When a theme is applied, the market home page sets each bar's background colour and item text colour, then calls refreshItems on topToolBar and bottomToolBar. The shared ToolBar widget's public way to rebuild its tabs is refreshMenu. It removes all child views, resets the divider drawable, and re-adds a view for every item in the bar menu. Each added tab goes through styleItem, which applies the current text size, text colour and padding to text tabs, and uses the slider background and selected colour for the selected tab. The other pages (RankStockHome, EventPage, MainPage) are also switching to refreshMenu, so this page should call it too.

One option is calling setCurrentItem with the current index, which restyles the existing views and skips the rebuild. It does not reapply the divider settings, though, and it misuses a selection call just to repaint. Using refreshMenu keeps one refresh path across all pages.

The rebuild creates fresh views through createView, so any state held on the old views is lost. currentItem is kept, so the highlight should stay on the same tab. The null checks on each bar stay as they are.

A test should check three things after a theme is applied:
- Each bar's child count equals its menu item count.
- Unselected text tabs use the bar text colour.
- The selected tab still shows the selected styling.